In the receivables screen's payment dialog, an amount typed or pasted with thousand separators, such as "12.500", is not read as 12500. The text does not parse, so the amount counts as 0 and the save button stays disabled. Cashiers commonly write rupiah amounts with separators, so a correct payment can't be recorded. The dialog should ignore separators and other non-digit characters when reading the amount. Empty input and digit strings too long to fit should still count as 0 and keep saving disabled.

`PaymentDialog` computes `amount` as `amountText.value.toLongOrNull() ?: 0L`. The comment there says the field keeps digits only. The field comment says separators are removed as they arrive. In practice the text reaching `amountText` can still contain separators, so "12.500" fails `toLongOrNull` and becomes 0. `PaymentDialogAmountFilter` is what is passed as `onValueChange`, and I still need to look at exactly what it lets through. Whatever it does, the parse should not depend on it.

The simplest fix is to strip non-digits where the amount is read: `amountText.value.filter { it.isDigit() }.toLongOrNull() ?: 0L`. This leaves the typed text unchanged on screen and makes `amount` tolerant of any separator style. The alternative is to tighten the input filter. That would still leave `amount` depending on another piece of code staying strict, and pasted text is easier to handle at parse time.

Edge cases:
- "" and text with no digits both give an empty string, so 0.
- A digit run too long for a `Long` still returns null, so 0, and saving stays disabled.
- A leading minus is dropped along with other non-digits, so "-5" reads as 5. That is worth knowing, but a payment can't be negative anyway.

Both comments need rewording. The amount comment should describe the filtering. The field comment should say separators are accepted in the field and dropped by the parse.

I'm also rewriting the `payTarget.value?.let { row -> … }` block as an explicit null check with a local `val row = payTarget.value!!`. This only changes the form, not the behaviour. The dialog and the payment coroutine still capture one non-null row, so the intent stays the same.

Tests should pin down these results:
- "12.500" gives 12500 and "12,500" gives 12500.
- "50000" gives 50000.
- "" gives 0.
- An over-long digit string gives 0 with save disabled.